Typing a PIN in a test is only possible from the parental PIN test today. The download tests also need to enter a PIN, now that a locked offline title plays only after it. They need a shared step that types into the PIN entry of either a dialog or a screen.

Right now typePin is a private helper in ParentalPinTest. It finds R.id.pin_entry_view under the given view and asserts that it exists. It then sets text on the EditText that is the entry's first child, which is how the hidden field takes input, and finally calls UserSteps.letRun. The download tests are gaining a case where a locked title on the offline screen plays after its PIN, probably through PinEntryDialogFragment or a PIN screen. Copying the helper would duplicate the child-index assumption. So I'm moving it into UserSteps as a public static typePin(screen, pin, backend). The backend is passed in because UserSteps has no static backend of its own.

ParentalPinTest's private typePin can then delegate to the shared one and drop its EditText, ViewGroup and assertNotNull imports. UserSteps needs the EditText import. It probably already has assertNotNull and ViewGroup, but that still needs a check. The helper still depends on the hidden EditText being child 0 of the entry view. If that layout changes, the cast will fail loudly rather than silently. The existing parental PIN tests should pass unchanged, and the new download test should show a locked title playing only after its PIN is typed.